The Robolectric UI tests each carry their own private copies of the same helpers: finding a RecyclerView row, counting a list's items, reading a TextView's text, confirming the latest dialog and checking a snackbar. The copies have drifted apart. They take different arguments, and some lay the list out with hard-coded sizes while others use the list's own bounds. The row lookup in AutoAnswerTest only waits for a holder to appear and never lays the list out. I want every test to rely on one shared, consistent set of helpers in the test base, so the tests read alike and behave the same way.

AutoAnswerTest currently defines its own row(RecyclerView, int). It waits until the adapter holds more than `position` items and a view holder exists at that position, then returns the holder's itemView. It never scrolls, measures or lays out the list, so it only works for rows the list has already bound. It also has its own text(View root, int id), which finds a child and reads it, and its own confirmLatestDialog. The snackbar check in anEmptyUsedTimeIsRefused looks up snackbar_text inline and compares it. ExamTest and CourseTest each keep similar but different copies. CourseTest's row measures to 480 wide and up to 8000 tall. ExamTest's row scrolls to the position and measures with the list's own width and height.

I am moving ExamTest's versions into AppTestBase as protected helpers, because they are the most robust: they tolerate a missing view or adapter, scroll, and lay out using the real bounds. The helpers are row(int listId, int i), count(int listId), a static text(View), snackbar() and confirmLatestDialog(), plus clickForSnackbar for ExamTest's paging message. row takes an id rather than a RecyclerView. That matters because it looks the view up again on every poll. A list captured once, as `log` was here after navigating back to exam info, could be a stale instance if the fragment's view is recreated. text takes the TextView itself rather than a root and an id, so callers write text(row(...).findViewById(...)). That is a bit more verbose, but one signature covers rows, plain views and the snackbar.

Within AutoAnswerTest, openOnlineExam switches to row(R.id.examList, 0) and friends. The attempts count comes from count(R.id.exam_log_list_recycler) instead of an inline cast. After the submission, the wait for the new attempt polls count(...) == attempts + 1. The newest row is fetched by id, and each chip is read through text(newest.findViewById(...)). exam_info_other_text is read through view() instead of searching the decor view. That should find the same view, since view() uses activity.findViewById. The refusal test waits on "用时不能为空，请重新提交！".equals(snackbar()). snackbar() returns "" when no snackbar exists, so the null check disappears from the test. The show_use_time_text assertion goes through text(view(...)). The now-unused AlertDialog, RecyclerView and, probably, TextView imports here can go. EditText and ShadowDialog look like they are still used elsewhere in the file, so I need to check before trimming them.

One edge case is that the new row lays out the list on every poll. In openOnlineExam that should only make lookups more reliable, not change which rows are found. Another: the base's text is static and takes one argument, and confirmLatestDialog is static and takes none, so nothing in the subclasses can clash with them once the private copies are gone. I also have to remove CourseTest's static row(RecyclerView, int) and text(View, int), and any other caller of them in the project needs a look. ExamTest loses its private copies and its hand-rolled snackbar tree walk. The base gains the imports for TextView, AlertDialog, RecyclerView and ShadowDialog.

The snackbar handling differs slightly. snackbar() reads whatever snackbar_text view findViewById returns first, while ExamTest's walk matched any snackbar in the tree. For a single refusal message that should be equivalent. For repeated clicks, clickForSnackbar additionally requires a new snackbar view, so an old message is not mistaken for a fresh one.

No production code changes, so the tests themselves are the check. They should still pin the same behaviour: the exam log gains exactly one attempt, with the submitted score, "用时：12" and "通过", and the status text starts with "测试状态：已通过". An empty used time is refused with that snackbar message and leaves show_use_time_text empty. The three test classes should pass unchanged in meaning.